The Settings destination label is read from the Tapjoy library's string resources instead of the app's own. Because of this, renaming or editing the app's "settings" string has no effect on the label. The label should come from the app's resources so the app controls its text.

In NavigationFragment, the settings destination built with FragmentNavigatorDestinationBuilder for R.id.settings calls setLabel with getString(com.tapjoy.android.R.string.settings). The comment next to it admits that this string belongs to the tapjoy library's R class, so renaming the app's own string resources does nothing to the label. The Tapjoy dependency therefore decides user-visible text. The fix is to read com.lifetimevpn.secure.R.string.settings and drop the misleading comment. I qualify the name fully rather than use a bare R, even though bare R already resolves here for R.id.settings.

The app's R.string.settings needs to exist, and it probably needs localized variants wherever the library supplied them. Otherwise the build breaks or translations are lost. The same pattern appears elsewhere: VpnBroadcastReceiver loads its loading text from the Tapjoy resources, so it gets the same switch, and other library-sourced strings are worth a search. A test should check that the settings destination's label matches the app's settings string.